On the main screen, the back key acts as if the user-center tab were always showing. Whichever tab is actually selected, such as hot list, forum or mall, back is handed to the user-center fragment's handling and not to the visible tab's. Back should go first to the tab the user is on. That way, the mall can clear its cookies and list tabs can handle back themselves.

Right now getCurrentFragmentInTabHost always builds its tag from R.id.bottom_tab_id_user_center. Tabs are added to the fragment manager under the string form of their bottom-tab id. So onBackPressed always gets the user-center fragment, whichever tab is selected. The method's name promises the showing tab, so the lookup is simply wrong. The activity already tracks currentTabId, so I can build the tag from that. This keeps the existing tag scheme, and I don't need to search for the visible fragment.

One edge case: a tab the user has never opened probably has no fragment yet. The lookup then returns null, so onBackPressed must still handle null and fall through to the default back. I'll fix both comments to match. A test should switch tabs through the bottom bar, check that each tab's fragment is found under its id tag, and check that back from the home tab leaves the activity.